Copying or moving files in the folder picker freezes the screen. After the user presses OK, every copy runs on the UI thread, both the direct copies and the ones chosen from the replace or keep-both conflict dialogs. With large drawings or many files, the screen stays stuck with no feedback until the whole batch is done, and it can stop responding. The copy work should run in the background behind the usual loading indicator. The picker should then continue with the next entry or close with its result as before. Cancelling the loading indicator should stop the batch from going on.

Right now `operationFiles` walks `filePathList` from `fileIndex`. When the target does not exist, it calls `GCFileUtils.copyFileTo` (or `createDir`) and `dealWithCADViewTag` straight away, bumps `fileIndex` and calls itself again. When the target exists, it opens `showCopyMoveTipsDialog`. That dialog's replace and keep-both buttons do their own copying inline, including the replace-all and save-all loops over the rest of the list, and then call `operationFiles`. All of this runs on the UI thread. Once the dialog is dismissed or OK is pressed, the thread is held for the whole chain of copies. Because direct copies recurse synchronously, a long run of non-conflicting files also means a deep call stack.

Moving the whole `operationFiles` loop onto a worker will not work. The loop has to stop and show a conflict dialog on the UI thread, and it resumes only when a button is pressed. So I'll keep the control flow on the UI thread and push only the file I/O off it. A small helper will take the work as a Runnable. It shows `showDataLoadingProgress`, runs the work through `AppThreadManager.getInstance().start`, and then posts back via `handlerMain`. The posted part hides the progress and calls `operationFiles` again. All three copy sites wrap their existing bodies, including the `fileIndex++` and the list edits, in that helper and drop their trailing `operationFiles()` calls. The logic inside each branch stays the same. A side benefit is that each step now returns to the looper, so the direct-copy path probably no longer piles up stack frames.

Cancellation: the helper checks `boolCancelLoading` before going on. If the user cancels the loading dialog, the copy already in flight finishes, but no further entry starts. I still need to confirm that the base activity's loading dialog sets `boolCancelLoading` on cancel and clears it when the dialog is shown again. Otherwise a stale flag could block the next step.

Threading of shared state: `fileIndex`, `filePathList` and `tempList` are now changed on the worker and read on the UI thread afterwards. The handler post comes after the worker's writes, and the UI thread does not touch these fields while the worker runs, because the loading dialog is up and no conflict dialog is open. So the handoff is ordered. The overwrite branch's `filePathList.remove(fileIndex--)` and the replace-all iterator removal also move to the worker, but they run in the same order as before. `dealWithCADViewTag` now runs off the UI thread as well. I should check that it only does file or preference work and does not touch views.

Tests: the existing picker tests click `buttonMoveOK` and then just idle the main looper. That used to be enough because everything was synchronous. Now the copy finishes later, so those tests must wait until the picker is finishing before checking files and the result code. I'll also add a test for a single-file copy into an empty target folder. Right after the click, it should find the activity not yet finishing and the loading dialog showing. It should then wait for finishing and assert that the file exists in the target and that the result is `RESULT_OK`. That pins down both the asynchrony and the unchanged outcome.

I'll also update the doc comment on `operationFiles`. It should say that direct copies now run on a worker and re-enter on the UI thread, and that the dialog buttons do the same after their copies.